A disposed AutomationHistoryList still reacts when automation trigger events are deleted, and its rows keep changing after it has been thrown away. Once disposed, the list should stop following deleted runs entirely. A stale list should not keep updating, and it should not stay registered with the model event dispatcher.

The constructor registers a new ATEModelListener with ModelEventDispatcher.addListener for AutomationTriggerEvent.class. That listener is how deleted trigger events get removed from the list. dispose() removes only the two source-list listeners, ateListener and aedListener, and its own comment says the model listener stays registered. Because nothing holds a reference to that listener, it can never be removed. A disposed list therefore keeps dropping rows whenever a run is deleted, and the dispatcher probably keeps the list reachable.

The fix mirrors how the other two listeners are handled. I keep the ATEModelListener in a field next to ateListener and aedListener, and in dispose() I call ModelEventDispatcher.removeListener with that listener and AutomationTriggerEvent.class before super.dispose(). The dispose comment needs rewriting so it lists all three listeners. A test should build a list from the ATE and AED source lists and record its size. It then disposes the list, deletes a trigger event and flushes the Swing queue. Finally it checks that the size has not changed.